The VhVodRoundItemBinding binding depends on a RootLayout class from a `common` package. The same class is also imported from `ui` and `widgets` in other bindings. That dependency is inconsistent and makes these bindings hard to compile. The `view` field should be typed with a standard Android view type so the binding builds without that custom class.

Right now VhVodRoundItemBinding imports common.RootLayout. It declares its public `view` field as a RootLayout, and the protected constructor takes a RootLayout for that slot. VhVodRoundItemBindingImpl casts bindings[1] to RootLayout before passing it to super. Other bindings pull RootLayout from `ui` and `widgets` instead of `common`. That suggests the type is not one stable class, and it is what I want to stop depending on. I'll widen `view` to android.view.View and drop the import. I won't pick a concrete layout class, because nothing here tells me what this child view is.

Widening the type affects callers. Code that reads `binding.view` and calls RootLayout-specific methods will stop compiling and probably needs a look. The Impl cast and the constructor call have to change to match, and the Impl should switch from BindingComponent to androidx.databinding.DataBindingComponent. A test should inflate the item layout, bind it, and check that `view` is non-null and is the view at that slot.